The repeater-name saving step in the MileVik setup wizard no longer matches the wizard and route APIs it builds against. It still uses the old WizardStep package and footer flag, an old saved-state name and an old animation callback name. It should compile again and keep its behaviour: both navigation buttons hidden, a loading animation, a success state, then moving on once the animation has finished.

This step extends WizardStep through the old `wizard` package and hides the whole footer with `isFooterVisible = false`. It maps `MileVikRoute.SavingRepeaterName.SavingState` to `Status.Loading` and the saved state to `Status.Success`. Once neither state applies and `isAnimationFinished` is true, it moves on. The wizard base now lives in `app.wizard` and controls the next and previous buttons separately, so I hide both to keep the footer empty as before. The route's success object is now called `SuccessState` and not `SavedState`. The sibling verify-connection step is being moved to the same `app.wizard` import in the same pass.

The saving screen composable's completion callback is now named `onAction`. I only rename the argument, so it still sets `isAnimationFinished`. Any other caller of `SavingScreen` probably needs the same rename, and that is worth a search. A test should check that both buttons stay hidden, that the success state shows Success, and that the step moves forward only after the animation callback fires once saving is done.